The adapters that load round avatars with Glide use custom CenterCropTransform and CircleCropTransform classes from a separate transform package. Other adapters go further and call short, unclear Glide method names such as d(), t0(), d0(), v(), p() and I0(). Avatar loading across the list adapters should use Glide's own standard crop transformations and readable API, so the code is clear and easier to maintain.

In this contribution-list adapter, convert checks ContextUtils.isActivityAlive(context) and then loads item.avatar with transform(CenterCropTransform(), CircleCropTransform()) and the common avatar placeholder. Those two classes come from the transform package. Glide already ships CenterCrop and CircleCrop in com.bumptech.glide.load.resource.bitmap, and chaining them gives the same center-crop-then-circle result. I'll swap the two imports and the two constructor calls. The placeholder, the activity-alive guard and the target view stay as they are.

The same pattern shows up across the adapters, including the live-history, union-search, friend, friend-select and live-rank ones. Some of them also use the unclear method names. In those I map t0 to transform, d0 to placeholder, d() to centerCrop(), and v/p/I0 to with/load/into. I'll keep the order of the transforms, because circle-cropping before center-cropping would change the output.

After this, the transform package probably has no users left, but that still needs a check. Any adapters not yet converted need the same treatment so the build still works. A test, or at least a visual check, should confirm that avatars still render as centered circles, with the correct placeholder showing while they load.